The profile tool item class pulls in the FlexibleAdapter library types under one- or two-letter aliases (`d`, `a_2`, `b`). This makes its superclass, its overridden method signatures and its view holder hard to read, and it is not clear which library class each name means. The weather video item has the same problem. I want these classes to refer to the adapter, item and view holder types by their real names, so the code is readable and consistent. Behavior must stay exactly the same.

Right now ProfileToolItem imports FlexibleAdapter as `d`, AbstractFlexibleItem as `a_2` and FlexibleViewHolder as `b`. It extends `a_2<ProfileToolItem.ViewHolder>`. bindViewHolder and createViewHolder take a `d<IFlexible<*>>`, and the nested ViewHolder extends `b(binding.rootLayout, adapter)` with a `d<*>` adapter. IFlexible is already imported under its own name, so the aliases make the file inconsistent. A reader has to scroll up to the imports just to learn that `b` is the view holder base class.

The fix is to drop the `as` clauses and use the real class names everywhere an alias appears: the superclass, both override signatures, and the ViewHolder constructor and supertype. I'd rather do that than rename the aliases to something longer. Nothing in this file clashes with FlexibleAdapter, AbstractFlexibleItem or FlexibleViewHolder, so an alias earns nothing. The type arguments stay exactly as they are, including `MutableList<Any?>?` for payloads and `IFlexible<*>` for the adapter, so the overrides still match the library's signatures. The bodies do not change: the `when (itemType)` branches, getLayoutRes, hashCode, and building the holder from `IconLabelBinding.bind(view)` are all left alone.

WeatherVideoItem uses the same three aliases, so I'll clean it up the same way for consistency. There its holder passes `binding.root` rather than `rootLayout`, and that stays as it is. Other item classes probably use the same alias pattern and still need a look, but that is optional. No test should be needed for a pure rename. Compiling is the real check, because any leftover alias will fail to resolve. A quick run of the profile tools list is a sanity check that the items still bind and render the same way.